The home-function tile's click handler picks the screen to open by comparing the tile's drawable against raw numeric resource ids such as 2131165370. The same literals appear in HomeFunctionBean, which assigns a drawable from the tile's title. These numbers say nothing about what they mean, and they break as soon as resource ids shift between builds. Tapping a tile could then open the wrong screen or nothing at all. I want both places to refer to the drawables and strings by name, so the mapping stays readable and keeps up with resource changes.

Right now the binding's click path switches on function.getDrawable(). The cases are bare integers from 2131165370 through 2131165377. Each one launches a screen: SchoolBagIndexActivity, ControlActivity with the child id, CorrectActivity with the size, HomeworkIndexActivity, and MesListActivity with an empty Bundle. Then comes the video-call case, which branches on presenter.childIndex, followed by ChildRecordActivity and LearnReportActivity.start. HomeFunctionBean produces those drawable values by comparing the title against strings looked up with equally opaque ids. The two files only agree because the same literals happen to match, and both depend on the aapt-assigned values never changing.

The fix is to import com.renrevex.android.dxlampphone.R and replace each literal with its named constant. I can match the names by pairing each literal with its counterpart in the bean: 2131165375 is icon_func_video_call, 2131165376 is icon_func_child_record, 2131165373 is icon_func_homework, and so on. Each string id matches the func_* name for the same function. I keep the switch rather than moving to a map or a per-function enum, because the case bodies differ a lot and the goal is naming, not restructuring.

There is one real catch. A Java switch needs compile-time constants. R fields are final in an application module, so this works here. If this code ever moved into a library module, where R fields are not final, it would have to become an if/else chain. I also need to check that each named drawable and string actually exists in the resources. Otherwise the build fails, and a wrong pairing would silently send a tile to the wrong activity. The bean's odd structure stays as it is: the standalone video-call check comes first and is then overridden by the chain when a chained title matches. Only its literals get names.

A test should render or construct a HomeFunctionBean for each known title. It should check that getDrawable returns the expected R.drawable value, and that clicking that tile starts the matching activity with the right extras. It should also check that an unknown drawable falls through to the default branch.